The binding classes fetch their default binding component through an unclear one-letter call, DataBindingUtil.g(). Anyone reading or maintaining these bind and inflate helpers can't tell what that call supplies. The call should read as what it does, the default data-binding component, consistently across every binding class.

Right now ItemHomeDeviceBinding's convenience overloads call DataBindingUtil.g() to get a component. This happens in the one-argument inflate, in the three-argument inflate with parent and attachToParent, and in bind(View). Each then hands the component to the deprecated overload that takes it explicitly. The name g says nothing, and the same pattern repeats in many other binding classes, such as DialogLivePhotoOpneBinding, ActivityChildlockBinding and ItemSimpleItemBinding. ActivityChildlockBinding's doc comment even spells out "the default component from DataBindingUtil.g()".

I'm switching every call site to DataBindingUtil.getDefaultComponent(). I'm not adding a local alias or wrapper per class. The accessor should be named once, on DataBindingUtil, and the bindings should just call it. This has to land in all the binding classes at once, comments included. Otherwise leftover g() references will break the build, or at least mislead readers.

Behaviour should not change. The same component is still passed, and parent and attachToParent are forwarded untouched. A test should check that bind and inflate still produce a binding that is equivalent to passing the default component explicitly.